On the home screen, the highlight markers (the status icons in the list) all look the same whatever kind of highlight they mark, and once a user picks a highlight, its icon does not change to show that it is picked. Each kind of highlight should have its own colour, and the picked one should show a picked icon, so users can tell them apart at a glance.

The app start test already checks that the main icon renders opaquely in two different colours at progress 0 and 1, by drawing it into a bitmap and reading the centre pixel. I want the same kind of check for the home list's highlights. I'll walk every view under `list`, keep the shown `ivStatus` views, draw each into a bitmap and read its centre pixel. The test should demand more than one highlight and that every sampled colour is distinct, so each kind gets its own colour. I'm sampling rendered pixels rather than comparing drawable resources because a shared drawable that is only tinted would look identical at the resource level.

In the pro fragment test, I'll record the `ivStatus` drawable's constantState before the tap. After the popup appears, I'll wait until the constantState differs, which proves the picked highlight swaps its icon. The home rendering code probably needs per-kind colours and a picked state, and that still needs a look.